Tapping anywhere inside the points modal, on the title, description or empty space, closes it, because the tap reaches the dimmed mask behind it. The modal should close only when the user taps the mask outside the panel. The panel's buttons must keep working as before.

The mask view "points-modal-mask" has an onClick bound to handleClose. The inner "points-modal" view has no click handler, so a tap on it bubbles up to the mask and calls handleClose. The only clickable child in the shown markup is "points-modal-btn" with handleSubscribe. Any other tap inside the panel dismisses the modal. I could make handleClose check the event target, but that spreads view logic into the handler and would depend on the target/currentTarget APIs.

A simpler fix is to give the panel an onClick that stops propagation. I'll wrap an empty function in withModifiers with the "stop" modifier and import withModifiers from io.dcloud.uniapp.vue. Child handlers like handleSubscribe fire before the event reaches the panel, so they still run. A test should check three things: tapping the panel body keeps the modal open, tapping the mask closes it, and tapping the subscribe button still calls handleSubscribe.